The Git commit, stage, unstage and remove operations have no tests that drive them through a real working tree the way the Git project window does. A new test class needs to build repositories, run git and walk SWT widgets just as the tag and stash tests do. It should reuse those tests' helpers rather than copy them, so both suites drive git and the widgets the same way.

TagsStashesTest already has the small utilities a working-tree test needs. collect walks a Composite's children recursively into a list of Controls. display creates the SWT display when the current thread has none. write and read put and fetch UTF-8 file contents inside a repo. git runs the git binary with a fixed user name and email and commit.gpgsign=false, and returns the trimmed output. They are all private static, so the new commit and stage test cannot call them. Copying them would leave two git runners that could drift apart in config or output handling.

The tests live in the same package, so I only drop private and leave the helpers package-private rather than making them public or moving them to a separate utility class. That keeps the change small. LogWindowTest gets the same treatment for messages and display. One thing to check: display names its thread after TagsStashesTest even when another class calls it. That looks harmless, but it probably matters if several test classes share one display thread. Behaviour stays the same: the existing tag and stash tests should still pass unchanged. The new tests pin the real outcomes, namely git log contents, git status output and rev-list counts after commit, amend and push.